When the turn or park function is switched on in the touch screen menu, its button shows the rotate mode's "on" icon instead of its own. Each function should show its own active icon, so the user can tell which mode is running.

Right now, when no mode is active and the turn button is clicked, BaseActivity sets function code 2 in bits 16–17 but gives turnButton the icon_rotate_on background. Park does the same: it sets code 3 but also uses icon_rotate_on. Switching either off restores its own off icon, so only the "on" state is wrong. MenuTest encodes this wrong behaviour, because it expects icon_rotate_on on both turn_off and park_off after the first click.

The fix is to use icon_turn_on and icon_park_on in the two handlers. I need to check that those drawables exist as resources. The tests should then require each button's own on-icon next to the right function bits (2 for turn, 3 for park), and the off icons after the second click should stay as they are. Rotate's icons need no change.